The periodic cache refresh moves the stored "lastUpdateTime" forward even when loading analog values, clearing deleted ones, or loading NB units throws an exception and stops partway. The next run then only looks at rows changed after that new time, so any updates missed in the failed run never reach the cache. The time should only advance after a run in which every refresh step succeeds.

Right now the refresh method writes "lastUpdateTime" into Redis db 2 first. Only then does it call cacheAnalogValue, clearCacheAnalogValue and cacheNBUnit with the previous timestamp. Each of those queries rows whose UPDATESTAMP is later than that timestamp. Each catches any exception, prints the stack trace and returns count anyway. A database or Redis failure therefore looks the same to the caller as an empty result, and because the timestamp has already moved, the rows from that window are skipped for good. The write order is the root cause. Swallowing the exception is what hides it.

I'll have each catch block set count to -1 so failure is distinguishable from "nothing changed". Zero remains a valid success. The caller keeps the three results and only writes lastUpdateTime when all are >= 0. This is simpler than throwing, and it keeps the other steps running in the same cycle. A partial failure means the next run repeats the whole window, including steps that already succeeded. That is probably acceptable only if re-setting or re-clearing the same keys does no harm, which still needs a look. The other Cache class already writes lastUpdateTime after its calls but swallows exceptions the same way, and gets the same treatment. A test should make one step throw and assert that lastUpdateTime stays unchanged, then check that a clean run with zero rows still advances it.